The feedback form screen still refers to its image compressor and its reactive stream types through short, unclear package and class names such as a0.a.a.h_2 and q.b.l.b. Nobody reading the screen can tell which libraries it depends on. Other screens are moving to the real library names (Luban, RxJava, EventBus, the adapter library, DataBinding), and this one should follow. The image-attach path and the throttled image-slot click handling must keep behaving exactly as they do now. Only the naming should become readable and consistent with the rest of the project.

Today the activity imports a0.a.a.f_2, g_2 and h_2 and declares its subscription field as q.b.l.b. In addPhoto it builds an h_2.a compressor from the context. It then adds either an f_2 wrapping a File or a g_2 wrapping a Uri to the compressor's d list, depending on the type of obj. In setup it wraps inputSubject with q.b.d_2.b, throttles with i(500, TimeUnit.MILLISECONDS), observes via q.b.k.a.a.a(), and subscribes with f(...), storing the result in disposable. None of these names say what they are. The neighbouring work already maps q.b.d_2 to io.reactivex.Observable and q.b.l.b to io.reactivex.disposables.Disposable, so I use the same targets here. The compressor becomes Luban and the stream providers become InputStreamProvider from top.zibin.luban.

I keep the change to type and package names and leave the call shapes as they are. That means Luban.a, the d list, the b/i/d/f chain and the 500 ms throttle all stay. A fuller rewrite to a builder API or to subscribe and observeOn is tempting, but it would touch behaviour I can't verify from this screen alone. The scheduler call q.b.k.a.a.a() and the q.b.o.b.a.e/c/d consumer arguments also stay for now. Another screen already imports AndroidSchedulers, so these are probably a follow-up rather than part of this step.

The part I have to be careful with is the two provider branches. File and Uri used to go through distinct classes, and now both construct InputStreamProvider with a File or a Uri argument. I need to confirm that the type accepts both constructor forms and still opens the right stream for each input, because that is what decides whether content URIs keep working. A test should attach one image by File and one by Uri and check that each is compressed and added to the list. It should also check that two rapid image-slot taps inside 500 ms fire the handler only once. Finally, disposable must still be disposed without a type error wherever the activity tears down.